Picture uploads on the order evaluation screen ignore the configured server. Every picture goes to one fixed, hard-coded upload address, so builds pointed at another environment still send evaluation pictures to that single host. The upload should use the same configured base address as the app's other API calls. The upload task also needs to work with the evaluation screen as it is now built, including its picture grid, progress cover and list of finished uploads. The reply should be kept as an upload result, not treated as a group of pictures.

The upload task tracks one picked picture by its position in the evaluation view's adapter. When it is created it sets that item's `showRemove` to 0 and `progress` to 0 and refreshes the grid. In the background it reads the file's bytes only when the item's `type` is 1. It wraps them in a `FilePart` named after the item's `id` and calls `HttpClient.upload` with the view's handler, adapter and photo, so progress can be reported while the bytes go out. If that throws, it posts `ResetUploadStateRunnable`, which puts the cover back to progress 0 and `showRemove` 1. On success, `onPostExecute` adds the result to the view's list, sets progress to 100 and refreshes the grid.

The real fault is the address. It is a string literal naming a fixed upload host followed by `/api/PicUpload.` and `UrlConfig.extension`. Everything else in the app builds its URLs from `UrlConfig.getBaseUrl(context, "")`. For example, `ApiClient` does this for the order list and order detail calls. So only this upload ignores the configured server. I'll build it the same way, using the activity the task already gets from the view: base URL, then `/api/PicUpload.`, then the extension. The query of `itemId=0&picType=2` plus `UrlConfig.getCommonParams` stays as it is. I could add a separate upload-host setting to `UrlConfig`, but nothing suggests uploads live on a different server from the API. Matching the existing pattern keeps one place to configure. I pass the empty second argument exactly as the other callers do. Its meaning is unclear to me, so I won't vary it.

The evaluation view is being rebuilt. Its fields are now `handler`, `picAdapter` and `uploadResults`. I'm assuming its static accessors follow those names: `getHandler`, `getPicAdapter` and `getUploadResults`. I still need to check those accessors in the view. Every call in this task moves to the new names, and `ResetUploadStateRunnable` needs the same rename or it won't compile. The reply from the upload endpoint describes one upload, not a group of pictures. So the field, the return type of `upload()` and the cast in `onPostExecute` become `PicUploadResult`. That class has to accept the `JSONObject` that `HttpClient.upload` returns, and it probably needs writing alongside this.

Some behaviour I must not disturb. The position index has to keep pointing at the same item until the task finishes. Removing or reordering pictures during an upload would break that, so the view should keep remove hidden while `showRemove` is 0. For items whose `type` isn't 1 the byte array stays null. `HttpClient.upload` writes an empty body part in that case, so the request still goes out. Progress from the upload runs 0 to 99, and the grid refresh for it is posted through the handler. Only success sets it to 100, which hides the cover on the next bind.

On failure, `result` is never assigned and stays null. `onPostExecute` returns early, so nothing is added to the results list and the reset runnable restores the remove control. That path doesn't change.

A test should check that the request URL starts with the configured base URL and ends in `/api/PicUpload.` plus the extension, and that the common parameters are still appended after `itemId=0&picType=2`. It should also check that a successful upload leaves the item at progress 100 and adds exactly one `PicUploadResult` to the view's results. Finally, a thrown exception should leave progress 0 and `showRemove` 1 and add nothing to that list.